The layout code on the upgrade screen, and on the other menu screens built the same way, is hard to read and easy to misuse. The spacing used for offsets and padding is fetched through a getter named after pixel density. Node widths come from an oddly named second width accessor, while heights use the plain one. Anyone adjusting these layouts has to guess what the values mean. I want these screens to read the spacing through a name that says it is the layout margin, and node width through the ordinary width accessor. Every screen should look exactly as it does now.

In `onStart` of `UpgradeScreen`, almost every geometric step leans on two values. The first is `context.getPixelDensity()`, which is used purely as a spacing unit. It sets the close button's offset from the root corner, the padding subtracted before sizing the gold frame, the one-padding-above and two-below growth of the free and gold panel bounds, the wrap width of the header text, the gap between header and panels, the lift of the title plate, and the final downward move of the whole panel. The second is `getWidth2()`, called on `root`, `freePanel`, `goldPanel` and `title`. The same code uses `getHeight()` for heights, so width is the odd one out. The comments already say "padding" and "margin", so the code disagrees with its own description.

What causes this is naming, not arithmetic. Nothing here treats the density value as a density: it is never multiplied into a dp conversion, only added or subtracted as a gap, singly or in multiples of two or three. A reader who sees `getPixelDensity()` next to a `/ 3.5f` width division could reasonably think a unit conversion is going on. `getWidth2` suggests there is a second, different width, which also sends people looking for a distinction that the layout does not use. The same pattern repeats in `SharePremiumScreen`, `ExpansionPackScreen` and `LevelPackMenu`, and probably in more screens. So the renaming has to go through all of them together, not just this file.

I'm choosing to route these call sites through `context.getMargin()` and `getWidth()`. I'm not adding a local helper or a cached `final float margin` at the top of each `onStart`. A local variable would tidy one method, but it would leave the misleading getter as the public way to get spacing, and the next screen would copy it again. Putting the meaning in the accessor name fixes every caller the same way. The expressions themselves stay as they are: the `240*…/960` and `/740` button scaling, the `0.8f` height cap, the `premiumPanelWidth` centring logic, and the `snapToPixel` call after the last move all keep their form.

The point of this work is that nothing visibly moves. `getMargin()` has to return exactly what `getPixelDensity()` returned here, including its float type, because the results feed `(int)` casts. For example, `maxHalfWidth` and `goldFrame1Size` truncate after subtracting the margin. A rounding difference would shift sizes by a pixel and change the nine-patch dimensions. `getWidth()` on `SceneNode` must likewise return what `getWidth2()` did. Before switching, I still need to check whether `SceneNode` or its subclasses such as `TextBitmapView`, `BitmapView` and `GlassPreview` already define a `getWidth()` with different meaning, for instance an int or unscaled value. If they do, the rename could quietly change the panel widths and offsets. Calls like `scene.getWidth()` on the scene object are a separate accessor and are not part of this.

Beyond these screens, every remaining caller of the old names needs updating in the same pass, so that no half-renamed state compiles against two spellings. Whether the old getters are then deleted or kept briefly depends on what else still references them. That needs a look across the project.

A test should pin down that layout is unchanged. For a fixed crop rect and margin, the computed `maxHalfWidth`, `goldFrame1Size`, `premiumPanelWidth`, both panel offsets, and the final positions of `closeButton`, `headerNode` and `titleLeft` should match the values produced before. Comparing node bounds after `onStart` on a couple of representative screen sizes would catch any drift from a changed accessor.